The 9-character contact-code length and the 64-character user-hash length are written as bare numbers in many screens, view models and use cases. They can drift apart from one another. Each check should read from one shared definition of these lengths and alphabets, so that every check stays in step.

In ContactsCard the code field applies InstanceCodeMaskTransformation only while contactCode.length is at most the literal 9, and otherwise falls back to VisualTransformation.None. The same 9 appears in AddContactScreen, EditContactCodeSheet, ContactDetailsViewModel, HomeViewModel and AddContactUseCase. The number 64 is repeated for user hashes, and the hex and code alphabets are written out as inline strings. If the code format ever changes, one of these sites will probably be missed. The mask would then disagree with validation. InstanceCode already exists as a utility with removeFormatting, so I am putting the lengths and alphabets there instead of creating a separate constants file.

In this card the change is only the import plus the comparison against InstanceCode.LENGTH. The bound stays inclusive, at <= 9. The other files get the matching swaps, keeping == and > exactly as they are. Comments that mention 9 or 64 stay accurate. A test should check that a 9-character input is still masked, that a 10-character input is not, and that the stripping behaviour in AddContactUseCase is unchanged.